HTTPS requests through the app's shared HTTP client do not work on Android. The platform ships its own older copy of the org.apache.http.conn.ssl classes, which clash with the ones the bundled httpclient library expects, so HTTPS connections from the shared client fail. Plain HTTP should keep working as it does today. The shared client should reach HTTPS hosts using the platform's own TLS support, and it should still check that the server's certificate matches the host name. The pool limits and thread-safe use of the shared client must not change.

Today getClient builds a PoolingHttpClientConnectionManager with its no-argument constructor, caps it at 20 total and 10 per route, and wraps it in a client from HttpClientBuilder. That constructor fills in a default socket factory registry. For "https" that means httpclient's own SSL connection factory and hostname verifier from org.apache.http.conn.ssl. On Android the framework already defines classes in that package, in an older form. Whichever copy gets loaded, httpclient's code does not get what it expects, so HTTPS from the shared client breaks. Plain HTTP goes through PlainConnectionSocketFactory, which is not involved.

The remedy is to stop letting the manager choose its own factories. I'll pass an explicit registry: "http" mapped to PlainConnectionSocketFactory.getSocketFactory(), and "https" mapped to a small private factory of my own. That factory implements LayeredConnectionSocketFactory and relies only on javax.net.ssl. I could try repackaging or shading httpclient's SSL classes instead, but that touches the build and the dependency layout. Building the TLS layer straight on the platform SSLSocketFactory.getDefault() avoids org.apache.http.conn.ssl altogether. I'll also widen the class comment so the next reader understands why the registry is spelled out.

Inside the factory, createSocket returns a plain Socket. connectSocket binds to localAddress when one is given, connects with the supplied connectTimeout, and then hands off to createLayeredSocket. That wraps the connected socket using the host name and port and autoClose set to true. Passing host.getHostName(), not the resolved address, matters: the platform uses that name for SNI and for the name check. Because I'm dropping httpclient's hostname verifier, I have to restore that check another way. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, then call startHandshake explicitly. That way a bad certificate or a name mismatch fails during connect, not on the first read. Keeping createLayeredSocket as a separate method also covers the proxy-tunnel path, where httpclient layers TLS over a socket that is already open.

There are some things I still need to check. SSLParameters.setEndpointIdentificationAlgorithm is probably not available on very old Android API levels, so I need to compare it against the project's minimum SDK. I also need to confirm that the httpclient version in use has the RegistryBuilder and LayeredConnectionSocketFactory signatures I'm coding against. Nothing else in the class should need to change. The pool sizes and the lazy, synchronized creation of sClient stay the same.

A test should show four things. First, an HTTPS GET through the shared client completes on a device. Second, plain HTTP still works. Third, a server whose certificate does not match the requested host name is rejected with an exception rather than accepted. Fourth, connecting to an unreachable host respects the connect timeout.